Sharing a product to WeChat while signed out should send the user to the sign-in screen. Today the share path just reads the current profile, which probably has nothing to build the link from when there is no session. The product detail tests also start from an empty local cart, so they never check what a real user sees: the server's cart loaded first, and a SKU that is already in the cart getting a higher quantity. The favourite test should open the page the way a cart line does. The tests should pin down all of this.

Right now `shareToWeChat` in `ProductDetailActivity` builds a `WXWebpageObject`, takes the account manager and reads `getProfile()` without checking for a session. The share link carries the current user's id as uid, so with nobody signed in there is probably no uid to give it. The test `shareWithoutWeChatSaysItFailed` hides this because it calls `login()` before it opens the page. So the signed-out case is never tested.

For the fix, `shareToWeChat` returns early and starts `AccountActivity` when the token is empty. Home already sends signed-out taps on favourites to `AccountActivity`, so this matches. I could hide the share menu when signed out instead, but then the user would get no hint about why they can't share. In the test I open the detail page signed out, tap share to timeline, and check that the next started activity is `AccountActivity`. Then I log in and run the existing WeChat-missing steps. One test then covers both states, and the old failure message still gets checked.

The cart test, `choosingSpecsSelectsTheSkuAndPutsItInTheCart`, checks too little. It logs in but never loads the server's cart. It adds the default SKU and waits for `cartOnServer()` to contain "102:2", then reads 102 from `AppDataCache`. After going back, the notice shows "1". So it only tests an empty cart. The demo user's cart on the server holds two SKUs. Home loads it, and the home screen test now checks a badge of "2" for that cart. So before opening the detail page, I build and set up a `HomeActivity` with Robolectric. I wait until `getSkuQuantities()` has two entries, then pause, stop and destroy it so it can't interfere with the rest of the test.

Then I pick "12 pcs", which is SKU 101. The server's cart already has 2 of it, and the chooser's quantity shows "2", but the expected total is 3. So the add probably sends a single unit, and the cart must add it to the existing amount, not replace it. I wait on the local cache entry for 101 to become 3, then assert that the server's cart contains "101:3". Waiting on the cache first makes sure the local state has caught up before I check the server. The toast "已加入购物车" is checked as before.

Going back to the detail fragment, `text_notice` should read "2", not "1". SKU 101 was already one of the two lines, so the number of distinct lines stays at two. That matches the home badge, which shows "1" for a single SKU with quantity 2. So the notice counts lines, not units. That is the edge case this test pins down: adding a SKU already in the cart changes its quantity but not the badge.

For favourites, a cart line opens the detail page with the SKU id as the collect id. So `favouriteTogglesOnTheServerAndTheIconFollows` should open with 201 as both ids, not 201 and 2, so the toggle is tested on the id a real entry point passes. I still need to confirm that the test server's favourite endpoint accepts 201 as a collect id. The other test updates (home badge, user centre refresh, WeChat sign-in, the debug page) go with these, but this file needs the `HomeActivity`, `Robolectric` and `ActivityController` imports.